The permission-result handler in AppStore refers to the fragment manager and fragments through the unclear types e0_2 and p_2. That makes the code hard to read and out of step with the other classes that deal with fragments. It should use the readable FragmentManager and Fragment types, and how permission results are delivered must not change.

AppStore.d receives a map of permission names to grant flags. It casts target to the manager type and takes keys and values from the same map, so positions line up. It reads the pending launch record and looks up the fragment with fragmentManager.c.n(who). If no fragment is found, it logs a warning and returns. The logic is fine; the problem is the names. The same e0_2 and p_2 types are being renamed to FragmentManager and Fragment across the project, in MultiHandler, MultiRoleHandler and FragmentTabAdapter. This file has to follow, or its imports will point at types that no longer exist.

I am only swapping the imports, the two declared types and the cast on target. I am keeping the field access c.n(who) rather than switching to a public lookup, so behaviour stays identical, including the unknown-fragment warning text. The b0_2 import stays because it is not part of this rename. I still need to check that no other e0_2 or p_2 references remain elsewhere in the file. A test should show that a result for a known who reaches that fragment with matching permission and grant positions, and that an unknown who only logs the warning.